The account API client still runs on in-house wrappers for its URL, HTTP client, media type and JSON types. Names like `NumberUtils.toMediaType` and `DialogUtils.lazy(LazyInitializer(12))` make it hard to tell what the code does or to maintain it. The server address is also hard-coded, so bench runs cannot target another server. The client should use the standard OkHttp and kotlinx.serialization types directly, with the same timeouts and response handling as today. Setting the `bench.account.url` system property should redirect it, and it should fall back to the current address when unset.

Today `AccountApiClient` builds its base address by calling `UrlBuilder().parse(null, ...)` on one fixed string. Its `HttpClient` is configured through `HttpClientBuilder` fields filled from `TimeUtil.durationMillis`, with 15 s connect, 30 s read and a 45 s call cap. The media type comes from `NumberUtils.toMediaType`, and the lazy defaults from `DialogUtils.lazy(LazyInitializer(12))`, whose meaning is unclear. Every body and reply is a `SchemaObject`, and booleans are read by casting fields to `SchemaString`. None of these names says what the thing is, and the address cannot be changed without editing the source.

I'm moving the client onto the libraries these wrappers seem to front. The base URL becomes an `HttpUrl` read from the system property `bench.account.url`, falling back to the present address. The client becomes an `OkHttpClient` built with the same three timeouts. The media type comes from `toMediaType()`. `lazyDefaults` becomes a plain `lazy` holding a `Json` with `ignoreUnknownKeys`. `emptyBody` becomes `JsonObject(emptyMap())`. The reply casts change from `SchemaObject` to `JsonObject`, and the `owned` and `eligible` reads cast to `JsonPrimitive`. I prefer this to keeping the wrappers and only adding a URL override: the override alone would leave the confusing layer in place.

The request path changes with it. `RequestTask` loses its trailing argument, and I'm writing it fresh against OkHttp. It resolves the path against `baseUrl`, sets Accept, User-Agent and an optional bearer header, and retries once on `IOException` only when `allowRetry` is set. It parses the reply with `lazyDefaults`. A blank successful reply maps to `emptyBody`, and a failure reports the server's `error` string or `http_<code>`. Callers keep the same `request` signature apart from the body type.

Some helpers stay and now receive kotlinx types: `TextUtils2.getString`, `SchemaObjects.primitive`, `SchemaObjects.booleanOrNull`, `StringMatchUtils.startsWith` and `FamilyCodes.normalize`. They still need a look to confirm they accept `JsonObject` and `JsonPrimitive`. `JsonPrimitive` also covers numbers and JSON null, so `booleanOrNull` has to keep returning null for those. The `StringUtils` calls for `isBlank` and `trim` become `StringUtil`, and that class probably needs checking too. Other files move to the same types, including the section registry's `Json.Default.parseToJsonElement`, so the two sides must agree.

Several edge cases matter. A malformed `bench.account.url` makes `toHttpUrl()` throw when the client is constructed, which I think is better than failing on the first call. `owned` still reads false when `pro` or its field is missing or unreadable, while a missing `eligible` still throws an invalid response. Both family-code bodies still leave out `familyCode` when it is null instead of sending null. `createSession` still sends the email as given and stores the trimmed form. It still rejects a token without the `rct_` prefix.

Tests should pin down several things:
- With the property unset, the default address is used; with it set, the override is used.
- The built client reports 15/30/45 s timeouts.
- A blank successful reply returns an empty object.
- A non-success status yields the server's `error`, or `http_<code>` when there is none.
- `getEntitlement` maps a missing `pro` to `owned == false`.
- `checkFamilyEligibility` throws when `eligible` is absent.
- Bodies serialize without a `familyCode` key when none is given.